The view-lookup helper used by the watermark view to find its child image view is being consolidated with the shared lookup used elsewhere. WatermarkView still depends on the old helper name. Point it at the common helper so the project keeps one lookup path and builds consistently.

WatermarkView inflates layout_watermark into its container and adds the root. It then resolves the watermark ImageView through ViewBindingUtils.findChildViewById with R.id.imageView_watermark. If that comes back null, it throws a NullPointerException naming the missing resource. Other views are moving to a single helper, ViewFinder.findChildViewById. ElementControllerView switches from ViewLookup to it, and ElementTransformControlView switches from findViewByIdRecursive to it. Keeping the old helper here would leave a duplicate lookup path, and probably a dangling import once that helper goes away.

The fix is a rename of the import and the call site. The argument order (id, root), the nullable ImageView cast and the fail-fast message all stay the same. I still need to check that ViewFinder.findChildViewById searches the same way the old helper did, recursively or only direct children, so the watermark image is still found. A test should inflate the watermark layout and confirm imageView resolves. It should also confirm that a layout lacking the ID throws with the resource name in the message.